Composable lambdas across the app, including the "try these first" report content, return the unit value through an unclear alias, `O9.z_2.a`. They should return Kotlin's standard `Unit` value so their intent is obvious and they match ordinary Kotlin interop.

In `TryTheseFirstContent`, `invoke` draws the subtitle text when it isn't skipped and then returns `O9.z_2.a`. That value serves as the lambda's unit result, but the name tells a reader nothing. Many other content and action classes return the same alias, either through the fully qualified name or an `O9.z_2` import. The goal is one recognisable return value everywhere, so I return `Unit.INSTANCE` and add the `kotlin.Unit` import. I don't keep the alias and only rename it, because callers expect the real Kotlin `Unit`, and an alias hides what they actually receive.

The composition logic stays as it is. Only the returned object and the import change. The same swap has to happen in every class that returns `O9.z_2.a` or stores it in a local variable, and those locals take the type `Unit`. After the sweep, the remaining references to `O9.z_2` probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE` both when composition is skipped and when it runs.